When a memorial day is saved while the memorial list is already open, the list does not take it in. The user has to leave and reopen the screen to see it. A newly pinned day should appear straight away as the list's header, and it should not also show up again as a row.

Reminders need fixing too. A day that reaches the account through the backend, rather than being saved on this phone, should still be reminded after a reboot. The home screen should keep the stored reminder list in step with what the backend reports.

Right now the anniversary test saves the day through MemorAddActivity first and only then builds MemorListActivity. A freshly built list loads everything, so the test passes whether or not an open list refreshes. That hides the stale-list problem. I'm moving the list's creation ahead of the save, and I wait for it to show the presets ("第一次约会") so I know it has settled before anything is pinned. After "保存成功" and the add screen finishing, the same list instance must show tv_top_title reading "初次见面" together with "还有". "初次见面" must appear exactly once among the visible texts. That count pins down the duplicate case: a refresh that adds the pinned day as a header and also as an ordinary row would otherwise slip through. The existing remind_list assertion stays.

The boot test adds "牵手" through the backend endpoint directly, so nothing on the device saved it. It likely ended up in remind_list only by some side path, if at all. I'm making that explicit. I empty remind_list, open MainActivity, and require that the home screen rewrites it with what the backend answers, so it must contain "牵手". The app code that does this writing still needs a look to confirm where it lives.

Opening the home screen probably starts services of its own. So I drain shadowOf(app).nextStartedService before setting lastLaunchAppTime and firing BootReceiver. Otherwise later checks on started services could pick up something the home screen launched instead of what the boot path starts.

The impression list test gets the same open-before-save treatment, with its empty view expected to disappear, which fits the same live-refresh expectation.